PromoVotedQuestionsFragment configures its RecyclerView with bare integer literals for orientation, and comments are needed to explain what each number means. Readers have to remember framework values. The setup should read clearly and express the intent directly, matching the cleanup happening in other screens.

Today the fragment builds its LinearLayoutManager with orientation 1 and its DividerItemDecoration with orientation 1, and each call carries a comment saying 1 means vertical. The behaviour is fine. The problem is that the meaning lives only in a comment that can drift from the code. I'll swap each literal for the named framework constant. RecyclerView.VERTICAL goes in the layout manager call, with reverse layout staying false. DividerItemDecoration.VERTICAL goes in the decoration call.

Both constants should equal 1, so rendering shouldn't change. A quick visual check that the list still scrolls vertically with row dividers is enough. I'll drop the comment that only explains the number and keep a short note on why vertical gives row dividers. RecyclerView is probably already imported because mRv uses that type, but I'll confirm. Similar literal cleanups for visibility, toast duration and dividers are under way in the other activities and fragments.